The view models call their LiveData through short, unclear methods such as `n(...)` and `q(...)`. Their names do not say whether a value is delivered immediately or queued for the main thread. Some result callbacks also write LiveData with immediate delivery even though they may not run on the main thread. I want every LiveData update in the benefit detail screen, and in the related view models, to say plainly whether it posts or sets. Values from backend results should reach observers reliably, whichever thread the callback runs on.

Today `BenefitDetailViewModel` updates its LiveData three ways. Some fields go through `castToMutableLiveData().n(...)`: `expenseEnabled`, `hasInfo`, `paymentMethods`, `discoverEnabled`, `loading` and `searching`. `discoverBenefit` goes through `.q(...)`. The rest call `setValue` directly: `benefitData`, `minimumBalance` and `expenseRequests`. The names `n` and `q` are unclear, so a reader cannot tell from a call site whether delivery is synchronous or queued. That makes thread-related bugs hard to spot.

Most of these writes sit inside observer callbacks, such as `onSuccess` for the benefit, the payment methods, the employee and the search pair. They also sit in `showLoader`, which the loading base class probably drives from request lifecycles. I can't be sure those callbacks always run on the main thread. `setValue` must be called on the main thread, or it throws. `postValue` works from any thread. So for values that come from backend results, `postValue` is the right call. `benefitData`, `minimumBalance` and `expenseRequests` therefore move from `setValue` to `postValue`. Every former `n` call becomes `postValue`, because that matches how it is already used across these view models. The single `q` call on `discoverBenefit` becomes `setValue`, which keeps its current meaning. Whether `dispatchSection` always runs on a thread where that is allowed still needs a look, because `onSuccess` calls it. I could have kept the short helpers and only documented them. Naming the real framework method is clearer, though, and it puts the threading choice in plain view at each call site.

`postValue` has its own edge cases. Posts made before the main thread runs are merged, so observers only see the last one. `showLoading` and `showLoader` write `loading` and may fire close together. If a true and a false land in the same frame, observers may only see the final value. That is acceptable for a spinner, but it is worth knowing. `postValue` also does not update `.value` at once. Any code that reads `benefitData.value` or `searching.value` right after writing would see the old value. `dispatchSection` receives `data` as a parameter and does not read `benefitData`, which is good. I still need to check other readers of these fields. `hasInfo` can receive null when `data` is null, and `expenseEnabled` falls back to false, and both of these stay the same.

The same replacement has to be made in the other view models that use these helpers. That covers the card, card flip, 3DS challenge and add-expense-price view models. Where the balance selection and expense view models call `setValue` from result callbacks, those calls need the same review. In each file I'll map `n` to `postValue` and `q` to `setValue`, and switch callback writes to `postValue` wherever the thread is uncertain.

Call sites that write several related fields in a row need care. `postCardDetails` and `setInputs` write several fields one after another. They keep synchronous `setValue`, so `submit` still reads `employeeIdLive.value` and the other inputs right away. If those became posts, `submit` could run against stale values.

Tests should pin down the threading behaviour. A result callback run off the main thread should update `benefitData`, `expenseEnabled` and `searching` without throwing. Observers should receive those values once the main looper drains, using an instant-executor or looper-controlled rule. `searching` should end true when either source returns elements and false when both are empty. The discover and expense dispatches should still fire only once per request.